The My Coupons screen does not work end to end. The observer that feeds the coupon list expects a different binding type than the one the fragment's getBinding returns, and it reads a refresh-layout field that the binding does not have. The screen should build and load its coupons. The spinner should stop after each load. Tapping an active coupon should open its QR code.

CouponListObserver declares its local binding as SwipeListBinding and calls setRefreshing(false) and setVisibility on a field named swipeRefreshLayoutCoupons. MyCouponsFragment.getBinding hands back a FragmentMyCouponsBinding, so the types do not line up. The binding class only exposes refreshLayout, so the field name is also wrong. Both are compile errors. The fix is to use the coupons binding, FragmentMyCouponsBinding from app.ui.binding2, and its refreshLayout field. The fragment and the other place that builds this binding need to import that same class too, instead of the presentation.databinding one, so that a single type is used everywhere. Casting, or keeping a separate generic list binding, would only hide the mismatch.

The behaviour stays as it is. The items go through submitItems$default with mask 2. Refreshing is turned off on every emission, including an empty list. The refresh layout is GONE when the list is empty, so the empty-state text shows in its place. The binding constructor takes several AppCompatTextView arguments in a row, so I still need to check that the callers pass them in the right order. A test should open My Coupons from the profile screen and wait until the recycler shows one row. It should then tap that row and check that the QR screen shows the coupon code "WELCOME".